The asset object that worlds and dialogs use exposes the game's asset directory through a method called `createNullAtlasRegion()`. That name suggests it builds an empty atlas region. In fact it returns the folder path that every texture, atlas, frame animation and Spine skeleton path starts with. Anyone reading the entity factory, the payment, restart or parental dialogs, or the tests gets the wrong idea of what the call does. The accessor should have a name that says it returns the game folder, and every caller should use it. Loading behaviour and the resulting paths must not change.

In `ObjectMathJumpEntityFactory`, every loader builds its path the same way. It calls `world.updateFpsLabel().createNullAtlasRegion()`, then appends "/", a file or asset name, and an extension such as ".txt", ".png" or ".skel". The result goes to `loadFrameAnimation`, `loadTextureRegion`, `loadAtlasRegion` or `loadSpineAnimation`, and in several places also to `ObjectMathJumpWorld.addPath`. So the method is only ever used as a string prefix: the directory the current game's assets live in. Nothing in these callers treats its result as a region. The name alone makes it look like a factory for a null `TextureRegion`. That is the whole problem, since behaviour is fine but each call site reads as nonsense. (`updateFpsLabel()` returning the asset object is odd too, but that name is unclear in its own way and I'm leaving it alone here.)

I'm renaming the accessor to `getGameFolder()` and updating every call site. One alternative the repeated pattern suggests is a helper that takes a name and extension and returns the full path. That would remove the copy-pasted concatenation, but it changes many call shapes at once and mixes a clean rename with a refactor. Another option is to keep the old name as a deprecated alias, which would leave the misleading name reachable. A straight rename keeps each call's string identical and is easy to review.

The thing to protect is that every produced path stays byte-for-byte the same. That matters because the same string serves as a key in several places. `createSpriteEntityFromAtlas`, `getImageRegion` and `createSpineAnimationEntityFromFile` register a path with `addPath` and then load the same path. `ObjectMathJumpAttachedSpineMathEntity.releaseSpine` unloads by a path that has to match what was loaded. `ObjectMathJumpBlockAssets.hasImageFile` checks a `.png` path that its own comment says must match `getImageRegion`. `ObjectMathJumpAttachedAnimationEntity` tests existence of a ".skel" path and then calls the factory, which rebuilds the path from the same name. If any one of these pairs were left on the old accessor while the other moved, it would fail to compile rather than mismatch silently. Renaming the declaration itself rules out a half-finished state.

Beyond this file, the rename touches the declaring asset class, which still needs a look to confirm it has no subclasses or overrides under the old name. It also touches `ObjectMathJumpBlockAssets`, `ObjectMathJumpAttachedAnimationEntity`, `ObjectMathJumpAttachedSpineMathEntity`, and the dialog worlds `UiDialogRestartWorld`, `UiDialogParentalWorld` and `UiDialogPaymentWorld`. Those build paths for "static.txt", frame, product and cancel images, and "promotion_ribbon.skel". Other games' code probably calls the same method, so I'll search the whole project rather than trust this list.

Edge cases are few because the concatenation is untouched. `getAtlasRegion` still skips `addPath`. The fallback ordering in the payment dialog and in the attached animation entity stays as it is. The image-file naming in `getImageRegion` still has no separator before `PathUtils.toFileName(assetName)`. I'm not changing any of that.

For tests, `ObjectMathJumpWorldTest` already pins the important behaviour and just needs the new accessor. One check asserts `isSpineAnimationLoaded` for the game folder plus "/spine_ceramic.skel" after the round runs. `assertDigit` compares UVs of a region loaded from the dialog's "static.txt" against what the dialog shows. Together they confirm that paths built by production code and by the test agree, which is exactly what the rename must preserve.